The adapter code is full of redundant casts. Resource IDs passed to inflate and setText carry needless (int) casts, and across related adapters and activities the binding and view-model getters are cast to the type they already return. This clutter makes the code harder to read and review. The goal is to strip these no-op casts so the code reads cleanly while behaving exactly as before.

In SaveCardPrivilegeAdapter, onCreateHolder inflates R.layout.item_save_card_privilege when the view type is 0 and R.layout.layout_record_data_empty for any other type. Each call wraps the layout ID in an (int) cast. The empty-state branch of the bind method does the same to R.string.oop_nothing_here before passing it to setText. These R fields are already int, so the casts do nothing. Dropping them leaves the same overloads resolved: inflate(int, ViewGroup, boolean) and the setText(int) resource variant. No CharSequence overload can be picked up, so the empty-state text and the holder selection stay exactly as they are.

The same cleanup belongs in SaveCardRecordUnlockAdapter and in the activity-side handlers. Those handlers cast getBinding() or checkInConfigLazy.getValue() to the type they already produce. That is probably safe only where the getter is declared generically, typed to the concrete binding or view model, so each of those spots still needs a check that it compiles without the cast. A rebuild is the real test here. Beyond that, a simple UI check that both row types and the empty-state title still appear is enough, since behaviour should not change.